In ChestLoot.open, the block used for the chest's lid-opening event is held in a local variable that is used only once. That variable and the Block import it needs only add noise. Simplify this without changing behavior: same event, sound and queuing.

Right now open fetches the BlockEntity at pos and bails out unless it is a Container. It then stores level.getBlockState(pos).getBlock() in a local Block variable, passes it to level.blockEvent with event 1 and value 1 to animate the lid, plays CHEST_OPEN, and returns early if the container is empty. The local is read only once, and it is the only reason the file imports net.minecraft.world.level.block.Block. Inlining the lookup into the blockEvent call removes both.

I could keep the named variable for readability, but the comment above the call already explains what event 1 is, so the name adds nothing. The block-state lookup still happens after the Container check and before the sound, so the order of effects does not change. Nothing in this method needs a new test. Existing coverage of the open animation and sound, if there is any, should still pass as it is. The other files in this change probably need their own look.